On the score table, entering points with the on-screen keyboard updates the wrong player, or nothing at all. Only typing on a hardware keyboard reliably updates the points and running total of the cell being edited. Most players use a phone's soft keyboard, so the table shows wrong scores during a game. Whichever way the number is entered, editing a player's "ordered" or "received" cell in a round should recalculate that same player's points and total.

Each "ordered" cell (`bestellt`) has an `onKey` listener that stores the view in `viewEditText1` and the key code in `pressedKey`. Its `TextWatcher.onTextChanged` then reads the id from `viewEditText1`, not from its own cell. It splits the id on "90" to find the received and points cells. The "received" path does the same through `viewEditText2`. A soft keyboard edits the text through an input connection and sends no key events. So the stored view is left as whatever cell last got a hardware key, or as the placeholder `EditText` with id 190190190 made in `onCreate`. The watcher then works out the wrong row, or an id that matches no cell.

Every watcher is attached to one known cell, so that cell is the right source of the id. I will take the id from `bestellt.getId()` and `bekommen.getId()` directly. The split arithmetic stays as it is. I keep the `onKey` listener, since it still returns false so the key reaches the `EditText`, and it still records `pressedKey`. Its comment needs rewording so it no longer says that `onTextChanged` depends on the stored view. I also make `viewEditText1` and `viewEditText2` instance fields. Static fields holding views keep a destroyed activity alive and are shared between table instances. Any code that reads them through the class name still needs a look, because it will no longer compile.

A test should enter a round with hardware keys for one player. It should then soft-type into another player's ordered and received cells, check that player's points cell, change the ordered value, and check both the points cell and that player's total cell.